The RewardVideoManager constructor marks its slotId parameter with an annotation whose name is an unclear single letter rather than the support library's non-null annotation. Readers and tooling cannot tell that slotId must not be null. The contract should be stated plainly.

Today the protected constructor of RewardVideoManager takes activity, slotId, openId, count and timeout and forwards all of them to init unchanged. Its slotId parameter carries the annotation android.support.annotation.x, written out in full inline. That name says nothing about what it means. Lint and IDE null-checks probably don't treat it as a nullness contract, so a caller passing null for slotId gets no warning. The doc comment says unset builder fields arrive as null or 0, which makes a clear non-null marker on slotId more important: it is the one argument that must not be left unset.

I'll import android.support.annotation.NonNull and annotate slotId with @NonNull. That matches the support library already on the classpath, so I won't bring in another annotation package. The other parameters and the call to init stay as they are, and runtime behaviour doesn't change.

Other managers may use the same odd annotation and probably need the same fix; I'll search the project for other uses of android.support.annotation.x. A compile check and a lint pass should confirm the annotation resolves.